The collage and freestyle editing panels still use the old Android support-library RecyclerView classes, which blocks moving the project onto AndroidX. These panels need to build against AndroidX, and their strips of frames, pens, filters and backgrounds must still scroll horizontally in their usual order.

Right now GridCollageFrameView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds the frame strip's layout manager by passing only LinearLayoutManager.HORIZONTAL. As far as I know, the AndroidX LinearLayoutManager has no constructor that takes only an orientation; it wants a Context first. So after switching the imports to androidx.recyclerview.widget, that call has to change too.

I'll use the three-argument form with collageFrameRecyclerView.getContext(), HORIZONTAL, and reverseLayout set to false. That keeps the current left-to-right item order. The activity is also in scope here, but the view's own context carries the same theme the RecyclerView inflated with. Some sibling classes only have mActivity, so taking the context from the RecyclerView gives one pattern everywhere.

The same fix applies across the other collage and freestyle panels: doodle, filter, sticker, background, gradient and frame views. ContextCompat moves as well where it is used. Gradle dependencies and any XML that names the support RecyclerView probably need updating too, and still need a look. A test should check that the frame list builds and lays out horizontally, with the first item at the start.